The permission helpers import a permission-check utility from f.a.c_2. That name is unclear and says nothing about what the class does. They should instead reference the permissions library's utility class under its readable package and class name, so the camera, storage and audio checks are easier to understand and maintain.

PhotographPermissions calls c_2.a(activity, cameraPermissions) to decide whether to call applyHeadPadding right away or ask for the camera. In onCameraPermissionResult it calls c_2.a(grantResults) for request code 16. The same two overloads of c_2.a appear in the notebook, voice note, camera-far, handwritten comments, IM and fragment helpers. The class behind f.a.c_2 is the permissions.dispatcher PermissionUtils utility, so I want every caller to import it under that name. Wrapping c_2 in a local facade would only hide the opaque name again.

The overloads keep their signatures, so only the import and the call sites change. Request code 16, the early return for other codes and the applyHeadPadding calls stay exactly as they are. Every helper importing f.a.c_2 has to move together, and any remaining reference to c_2 elsewhere still needs a check. A test should confirm that a granted camera permission calls applyHeadPadding directly, and that a grant result under code 16 does the same while other codes do nothing.